Across the common code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21. Readers then have to remember which release each number stands for. The checks should name the release they mean, so the intent is clear and easy to review. Behaviour must not change.

In the round-corner delegate, setup compares Build.VERSION.SDK_INT with 21 in two places. The first comparison is paired with the check that clipping is not otherwise needed. If the level is at least 21 in that case, it turns off manual clipping and installs a ViewOutlineProvider with setClipToOutline(true). Otherwise the else branch enables manual clipping, and on 21 or above it first calls setClipToOutline(false). Level 21 is Lollipop, which is where outline clipping first exists. Writing the literal hides that reason. I will compare against Build.VERSION_CODES.LOLLIPOP instead. This keeps the logic identical, since the constant is 21 and the >= comparison stays as it is.

I don't want a helper method here. Naming the constant matches how the other utilities are being handled: JELLY_BEAN for 16, N_MR1 for 25, M for 23, and PackageManager.PERMISSION_GRANTED in place of 0. Other files with raw SDK numbers probably need the same sweep. No new test is needed beyond checking that clipping behaves as before on devices below and at or above Lollipop.